The web-info home binding class no longer compiles. It imports its string and id resource holders from a bare `ResourceIds` package. It also refers to four views by names its base binding probably no longer declares: `containerLayout`, `subtitleText`, `hintText` and `valueText`.

The wanted outcome is that the binding builds again and drives the same screen as before:
- the filter-count container shows or hides as it did,
- the filter text still opens the filter,
- the selected-locations count still appears and hides correctly,
- the records-found label still follows its visibility.

Sibling bindings need the same alignment.

Today the constructor clears the mapBindings tags on a set of view fields, then sets the root tag. `executeBindings` then pushes values into those views, each guarded by its own dirty-flag mask. The container layout gets `filterCountVisibility` under 0x34. The hint text gets the formatted `d_item_selected` string and `selectedLocationVisibility` under 0x30. The subtitle text gets `filterClickListener` under 0x20. The value text gets `recordsFoundVisibility` under 0x32. The logic is fine. What fails is name resolution: the imports point at `ResourceIds.IdRes` and `ResourceIds.StringRes`, and four of the view fields do not match the names the base binding probably exposes.

The cause seems to be a naming mismatch between this subclass and the layout-derived field names in its parent. The same thing shows up in the sibling bindings on `WebInfoHomeBinding4`, which now use names like `btnGeneral`, `nameTextView` and `tvnotify`. The resource holders also sit under `app.databinding.ResourceIds`, so the imports need that qualified package.

I could instead rename the fields in the base class, or redeclare the old names in this subclass. Renaming a shared base would ripple into every other binding that extends it; `WebInfoHomeBinding4`, for instance, has at least two subclasses. Redeclaring fields here would shadow the parent's fields and leave one set unassigned, which invites null views at runtime. So I adapt the subclass to the parent's names: `containerLayout` becomes `bodyLayout`, `subtitleText` becomes `actionText`, `hintText` becomes `labelText`, and `valueText` becomes `headerLabel`.

The risk is mapping by name instead of by role. Each renamed field has to be the same binding slot that carried that role before. Otherwise visibilities or the filter click end up on the wrong view and the compiler won't notice. I need to check the base constructor's bindings indices against the layout. The `getResources()` call used to format `d_item_selected` moves to `labelText`. That call is harmless whichever view it runs on, but the text and visibility must land on the view that shows the location count. A null selected-location list still yields a count of 0, and that then hides the label. The mask checks and the other view names stay the same: `rootLayout`, `recyclerView`, `inputField`, `captionText` and `detailText`. The remaining bindings that are not shown need the same review, as the cancel-booking binding's renamed checkbox and tagged upload icons suggest.

A test should bind a view model and assert the following:
- `bodyLayout` visibility follows the filter count.
- `labelText` shows the count formatted into `d_item_selected` (for example 3 for three locations) and hides at zero.
- Clicking `actionText` fires the filter handler, and clicking `inputField` fires view-all.
- `headerLabel` tracks records-found visibility.
- A null view model clears the recycler adapter.